Our hand-written Moshi adapters, such as the one for DidomiGetAccessTokenParams, report missing or null required fields through an import called rg.b_2 and its calls b_2.v and b_2.m. Nobody can tell from those names what the helpers do or where they live. That makes the adapters hard to read and maintain. The adapters should use Moshi's own named error helpers, so the failure paths are self-explanatory and tied to the library we already depend on.

Today the DidomiGetAccessTokenParams adapter reads type, key and secret in a selectName loop. When stringAdapter returns null for one of them, it throws b_2.v(propertyName, jsonName, reader). After the loop, any field still unset throws b_2.m with the same arguments. The imported rg.b_2 has an unclear name and opaque method names. From the call sites, though, v is the unexpected-null case and m is the missing-property case. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Those are what Moshi's generated adapters use, so I'll swap to them directly rather than wrap or rename b_2 locally. The arguments stay identical, including cases where the JSON name differs from the property name, such as access_token and encrypt_key in sibling adapters. The timing also stays the same: a null value fails inside the loop, and an absent key fails only at construction.

The same rg.b_2 pattern appears in the other adapters: DidomiAccessToken, SwitchButtons, TuyaPairingTokenResponse, TuyaUserPairingTokenExtra, VideoStream and probably more. I'll change them together so nothing still imports rg.b_2. Then I need to check whether anything else references it before it can go. Util is marked internal by Moshi, so I should confirm the Moshi version on the classpath exposes those two methods with these signatures. Tests should pin that an explicit null for each required field throws a JsonDataException naming the property and JSON path. They should also pin that an omitted field throws after the object is consumed, and that valid input still builds the object.